The sticker picker panel in the note screen imports `Sticker`, `Unit` and `Intrinsics` from the placeholder `unnamed` package. It should use the real sticker library and Kotlin runtime types instead, so it lines up with the callbacks and adapters it talks to and compiles against those types.

Right now the panel pulls `Intrinsics`, `Sticker` and `Unit` from `unnamed`. It also already uses the real `kotlin.jvm.functions.Function1` and `Function2` for its callbacks. That mix is probably a compile or type-mismatch problem. A `Function1` whose return type is meant to be `kotlin.Unit` should not hand back a look-alike `unnamed.Unit`. The sticker objects passed to the flying-sticker view should be `com.xiaopo.flying.sticker.Sticker`. I'm switching these three to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `com.xiaopo.flying.sticker.Sticker`. Only the imports change; the panel's code stays as it is.

`IdClickListener`, `StickerAdapter`, `StickerCategory` and `StickerListAdapter` stay in `unnamed`, because I have no real counterparts for them. The same migration is happening across many other handler and callback classes, so they all agree on one `Unit`. I still need to check two things. First, that every `Sticker` used here, including inside `StickerAdapter` and `StickerListAdapter`, is the library type. Second, whether the placeholder `unnamed.Sticker`, `unnamed.Unit` and `unnamed.Intrinsics` can be deleted once nothing refers to them. A build of the module is the main check. After that, a quick test that picking a sticker fires its callback with the library `Sticker`.